The static flag on MainActivity called `initialized` actually means the opposite of what its name says. It is true while the background data load is running and false once loading ends. Readers of onCreate and the package receivers misread the guards. The flag should be named for what it tracks.

Today onCreate sets `initialized = true` just before it starts the background load. UpdateHandler sets it back to false when the load finishes. AppHost also resets it to false. The guards in onCreate, ExternalAppsReceiver and PackageChangeReceiver skip showing the view, or rebuilding the list, while it is true. So the flag is really a "load in progress" marker, and the comment saying "Once initialized is set" suggests a one-way latch it isn't.

I'm renaming it to `loading` rather than inverting its meaning. Flipping the sense would mean rewriting every condition, and the default value of false and the reset in AppHost would no longer fit. Keeping the meaning and changing only the name leaves behaviour the same. Every reference has to move together: the declaration, onCreate and its comment, both receivers, UpdateHandler and its doc comment, the PackageChangeReceiver doc, and AppHost. A project-wide search for `MainActivity.initialized` should confirm nothing is left behind. Since no logic changes, existing tests only need the name updated.